Repair invoicing breaks or misallocates whenever a repair's distribution point has no cost center. The per-cost-center report, invoice and activity lines assume one is always present. Such repairs should fall back to the customer's default cost center.

A second problem affects invoices split per cost center. Each split line recomputes its quantity for its own cost center, but it still carries the amount total for the whole key. The amounts on split lines are therefore wrong.

Each split line should carry the amount for its own cost center, so that split invoices add up correctly.

In the repair-line loop, when addRepairToInvoice is true, the code starts with a null CostCenter cc. It only fills cc in when the repair has a distribution point with a cost center. Three calls then ignore that local and read rh.getDistributionPoint().getCostCenter() directly: ccrp.insertOrUpdateCostCenterReport, ccil.insertOrUpdateCostCenterInvoice, and the cost-center argument to ila.insertOrUpdateInvoiceLineActivitiesPerProcBU when getSplitInvoices() is 2. The existing comment admits it: a non-null cost center is assumed there, and only the earlier distinct-list step checks for null. A repair without a distribution point therefore throws. A distribution point without a cost center passes null into the report structures.

The fix is to start cc from invoiceEntities.getDefaultCostCenter(invoiceHeader.getCustomer().getID()) and keep the override when the distribution point supplies one. All three calls then take cc. Using one local everywhere means the report, invoice and activity lines always agree on the cost center.

I considered skipping such repairs or keeping null with guards downstream. Both would lose billable repairs or push null handling into code I would still need to check. The default cost center already exists for this purpose. Whether getDefaultCostCenter can itself return null still needs a look. If it can, we are no worse off than today's null case for a distribution point without a cost center. The cc used earlier for the distinct list now also carries the default, which is probably what we want, so the split loop sees the same keys.

The second problem is in the split loop over costCenterReportLinesSplit. billQty is recomputed per cost center via processCostCenterReport, but amount stays the total for the key. Every split line then carries the full amount. I want a small helper that sums getAmount() over the CostCenterReport entries of one cost center, and then assign amount right after billQty. processCostCenterReport returns only the quantity, so a separate sum is the simplest option. The list is a raw ArrayList, so the helper iterates and casts the way the surrounding code does. That needs an import of CostCenterReport.

Minutes and price stay the totals for the key. I only update the comment to say so and do not change that behaviour here. I should check that nothing later in the loop relies on amount still holding the key total across iterations, since it is now overwritten per cost center.

Tests should cover three things:
- A repair whose distribution point has no cost center is billed under the customer's default cost center, in the report, invoice and activity lines alike.
- A repair with its own cost center keeps that cost center.
- On a split invoice with two cost centers, each line's amount equals that cost center's share, and the shares add up to the key total.